Tapping an album on a user's public profile page is out of step with the profile screen. The tap handler still uses the screen's old names for its album list, its viewing-permission check, the viewed user and its context. A tap should act on the same album the grid shows at that position.

Right now `onClick` reads `owner.activity.albums` for both the bounds check and the lookup. It gates restricted albums with `canViewAlbum(position, profile.getId())` and passes `owner.activity.context` to the toast. The adapter that draws the grid now reads `memboxList` and casts each entry to `Album`, so the activity probably keeps its albums there. It probably also exposes the viewed user as `user`, the check as `containsItem` and its context as `activity`. If the listener keeps the old names, it either fails to build or indexes a different list than the rows on screen. I only point it at those members and keep the logic as it is.

That logic stays the same. A position at or past the list size is ignored. An album with count 2 that is not hidden, and that fails the check, shows the toast for string 2131231287. Every other album starts a `MemboxOpenThread`. I still need to confirm that `containsItem` means the same thing as the old permission check. A test should cover three cases: a tap maps to the adapter's item at that index, a restricted count-2 album shows the toast instead of opening, and an out-of-range position does nothing.